The event signup screen test stops once a failed second signup shows "报名失败！". It never checks that a joined event turns up where the user looks for it afterwards, which is the owner's message list. We want the test to go on from the main screen and open the joined-events list. It should find the event "周五电音派对" there with the right count and price, then open it and see the booking details match. That way a regression in this flow gets caught.

Right now the test finishes the SignupSuccessActivity. It waits for PayOrderActivity and finishes that. Then it waits for HuodongDetailActivity, joins again, and asserts the SignupFailActivity toast. After that it just ends. The pattern of calling host.until and then acting on host.current() is wordy, and since until appears to return the matched activity, I can chain calls on it to tighten those steps. To carry on, I first need to get back to main. Finishing the current activity once isn't enough, because an unknown number of screens are stacked. So I loop, finishing the current activity and running the host for 100ms, until current is main.

From main I click menu_news_rel and then ll_yuedan. I assert the result is a MessageForOwnerActivity and switch to the activity tab with tv_activity. The list is a PullToRefreshListView, so I read its refreshable view. I wait for more than one child, because row 0 is probably the refresh header. I also wait until the texts include the event title, since loading is async. Row 1 should show "x1" and "0元". Clicking it with performItemClick at position 1 should open MessagehuodongActivity. There I compare title, count, phone "13955550013" and amount together in one list comparison, so a failure shows every field at once. Separately, MessageForOwnerActivity carries an unused context field that I'll drop while I'm touching that screen.